The server selection dialog only lets the user cancel or confirm a server. There is no way to run the latency test again when the results look stale or wrong, and no quick way to pick the fastest server. Users should be able to re-test from the dialog and jump straight to the fastest server.

Right now the dialog starts the live ping updater with a LaunchedEffect keyed on Unit. It stops the updater in a DisposableEffect that is also keyed on Unit. That works while the dialog owns a single updater for its whole life. A re-test changes that: the caller brings back a fresh server list, and with it probably a new pingUpdater instance. With Unit keys, the new updater would never be started. The old one would keep pinging until the dialog closed. So I key both effects on pingUpdater. When the updater is replaced, the old one's onDispose stops it and the new one starts. Because of that, I don't need a separate restart path.

In the button row I add two outlined buttons next to Cancel. "Test Again" calls onTestAgain and is disabled while isTesting, so the user can't stack tests. "Fastest" calls onAutoSelect. Both are callbacks, so the callers still need to pass them and isTesting, and their code needs a check. A test should confirm that swapping the updater stops the previous one and starts the new one, and that Test Again is disabled while testing.